The Office document viewer library has nothing in the app to serve as its host. It needs an application context, for things like its cache folder, and a place to report its screen actions, such as sharing an Office file, as analytics events. Right now the app starts up without ever giving the viewer either one. The viewer should get the app's application instance at startup. Its action events should reach the same analytics pipeline the editors' AI features already use, so Office viewing behaves and is tracked like the rest of the app.

Today IndexedCallback is the single class behind the Application's analytics and billing hooks, and its integer kind tells the roles apart. Kind 25 is the AI-feature analytics sink, 26 the document analytics sink and 27 the billing purchases listener. The existing trackingEvent(String) simply forwards to App.trackingEvent. Nothing in the class can act as the Office viewer's host, and App.onCreate never initialises the viewer.

I'll follow the same pattern rather than writing a separate host class. I'll add kind 28 and have IndexedCallback implement OfficeApplication. That interface probably asks for a trackingEvent(String) with the same signature. If so, the existing method covers the viewer's events ("share_office" and the like) with no change, and only its doc comment needs to mention kind 28. The one new piece is getAppContext(), which returns App.instance. In App.onCreate I'll call OfficeApp.INSTANCE.init(new IndexedCallback(28)) right after the two analytics sinks are installed. By that point instance has probably already been assigned, but I still need to confirm that App.instance is set before init runs.

There is a side effect to keep in mind. Because the class implements OfficeApplication, every IndexedCallback, whatever its kind, now formally serves as an OfficeApplication. That is harmless as long as only the kind-28 instance is handed to the viewer. I should also check whether OfficeApplication declares other abstract methods that would need bodies. A test should verify two things: that getAppContext returns the App instance, and that an event from the viewer reaches App.trackingEvent unchanged.